The SDK's callbacks don't always report failures. If the auth response or the EZ config response is malformed in ways other than a JSON syntax error (a missing field, wrong type, null), the app crashes. Sometimes nothing is reported at all. When a device command, door open or remote unlock comes back unsuccessful, the caller never hears about it. Players that fail to start stay referenced after release. A non-numeric status code can crash the call-status path.

Every request should end in exactly one success or failure callback. Bad input should never crash the host app, and no callback should run when its listener is null.

Today the token parse and `parseAppkeyAndAccessToken` catch only `JsonSyntaxException`. A response that is valid JSON but lacks `data`, `appKey`, `token` or `access_token` leads to a NullPointerException, ClassCastException or IllegalStateException from Gson accessors, and these propagate out. In the appkey path the catch also calls `callback.onFaile(-1, e.getCause())` without a null check, and `getCause()` is often null, so the caller gets no useful error. The token path shows a Toast and returns but never tells its callback anything. I'll widen both catches to `RuntimeException`, which covers the Gson family and the NPE. Each catch will then call `onFaile(-1, e)` with the exception itself, guarded by a null check. In the appkey parser I'll hoist `appKey` and `accessToken` out of the try and invoke `onSuccess` after it. That way an exception thrown by the caller's own success handler isn't caught and misreported as an account-info error.

In the device-command, open-door and remote-unlock handlers, a `JSONException` calls `onFailure(4)` but then falls through. Execution reaches the debug log and the `success` check with default values. Adding a `return` after the failure makes the outcome single. More importantly, when `success` is false nothing is called at all, so the UI waits forever. I'll add an else branch that reports the server's code.

The server `code` is a String, and the status path currently does `Integer.valueOf(code)`. That throws NumberFormatException if the code is null or non-numeric, and it would blow up inside the network callback. I want one small static helper that parses the code and falls back to 4, the value already used for parse failures. I'll use it in every place that forwards a server code. Keeping 4 as the fallback avoids inventing a new error constant that callers don't know.

`getCallStatusAgain` acts as a one-retry flag. It's set true when a retry is issued, but nothing resets it on success, on parse failure or on final failure. So after one retry, every later status query loses its retry. I'll clear it on every terminal outcome: the success branch, the JSON exception, the final failure, and the network-failure else branch. The JSON-exception branch also needs a null guard on `getStatusCallBack`, because destroySDK can null it and the existing comment says late results after destruction must not call back. In the network-failure else branch the existing code checks `getStatusCallBack` but calls `statusCallback`. I'll leave that call as is and only reset the flag.

For the players: after `releasePlayer` on a failed `setHandler`, `setSurfaceHold` or `startRealPlay`, `mEZPlayer` still points at the released object. Later stop or release code would touch a dead player. I'll null it in each failure branch, and do the same for `mEZVoicePlayer`. The hang-up failure path calls `hangUpCallBack.onFailure` without a null check, so I'll guard it like the other callbacks.

Tests should feed a token and a config response that are valid JSON but miss a field, and expect `onFaile(-1, e)` with no crash. With a null callback, the same responses should not crash either. A response with `success:false` for command, open-door and unlock should produce exactly one `onFailure` carrying the numeric code. A non-numeric code should map to 4. Malformed JSON should produce one `onFailure(4)` and no second callback. After a retried status query finishes, the next query should again be allowed one retry.